Some comments misstate what the constant passed to callYailPrimitive in the equality checks is for. They call it a call-site tag that traces errors back to a block and say the checks need distinct literals. The comments should describe the argument accurately.

The equality checks, such as the English Karaoke comparison on $tag and indiaCheckOne with its numbered variants, call runtime.callYailPrimitive with four things: a primitive, an LList.list2 of the two operands, a ProHome.Lit constant, and "=". The comment above the $tag return and the javadoc over the India and Pakistan checks both say that constant tags the call site for error tracing and must stay distinct per copy. From the shape of the call, the constant is probably the argument-type list, and "=" is the name reported for the block. That is worth confirming against the signature of callYailPrimitive. If so, the comments blame the wrong argument and invent a rule about distinct literals.

I will drop the inline comment and reword the javadoc. It will say the checks read global Lit6 with a null fallback, as before, and that each passes its own argument-type list constant. The fallback sentence stays because it is accurate. No code or behaviour changes, so no test is needed beyond making sure it still compiles.